In the `write` serializers for `RdResponse_Unknown` and `RdRequestHolder`, the per-element lambda passed to `writeList` declares a parameter named `value`. That hides the outer `value` argument of `write`, which makes the code confusing to read and probably draws a shadowing warning. Rename it so nothing is hidden and the bytes written stay exactly the same.

Inside `write(ctx, buffer, value)`, the nullable list is written through `writeNullable` and then `writeList`. The element callback is declared as `value: RdTelemetryData -> RdTelemetryData.write(ctx, buffer, value)`. So inside that lambda, `value` means the list element, while everywhere else in the method it means the whole object. The code works, but the shadowing is a trap: a later edit inside the lambda could reach for `value.requestId` or `value.data` and get a type error, or simply misread which `value` it has. I'll rename the element to `v` and drop the explicit type. It can be inferred from `writeList` over a `List<RdTelemetryData>`.

The same pattern appears in `RdRequestHolder.write`, so I'll fix both there and here. That keeps the two serializers matching.

Field order doesn't change in either class: requestId then data then the raw unknown bytes here, and data first in the holder. There's no wire change, so a round-trip serialization test for both classes, with a null list and a non-empty list, should still pass byte for byte.